The settings tests only check that the top-level groups exist as preference screens. Nothing catches a row, however deeply nested, that points at an activity the app does not declare; tapping it would fail. Nothing pins down what pressing back from settings does to the shared icon and label caches either. Leaving settings untouched should close the screen and keep the cached labels. Changing a setting should close it and clear them, so the launcher picks up the change. Both need test coverage.

Today the settings test opens the root screen and confirms that a fixed list of group keys (applications, SOS, privacy policy and so on) resolve to PreferenceScreen instances. It never looks inside those screens. A row whose intent names a component that was renamed or never registered would pass unnoticed. I want to walk the whole tree recursively, descending into every PreferenceGroup, because categories and nested screens can both hold rows. For each row with an intent that has an explicit component, I ask the application's package manager to resolve it and fail with the row's key if nothing comes back. I skip intents without a component on purpose. Implicit actions, such as those aimed at system settings, probably do not resolve in the test environment, and checking them would only add noise.

The second concern is what back does to IconCaches. Clearing the caches on every exit throws away labels for nothing. Never clearing them leaves stale text after a change. I will seed stringCache with a "label" entry of "Phone", open settings and press back with no edits. The activity must be finishing and the entry must still be there. Then I open settings again, tap "sosCallPhone", type "112" and press back. It must finish again, and this time the entry must be gone.

The preference visitor base class is also being renamed in the same round. The recursive check is a cheap way to confirm the restructured tree still points only at declared screens.